The serialization code in HttpStatUnit that turns the non-200 reply-code map, the host-name map and the no-reply exception map into JSON strings uses loop variables named key2, str, str2 and key3. In one loop, key3 holds a count rather than a key. These names make it hard to follow which value becomes the JSON key and which becomes the value. Anyone reviewing the stat reporting format, or changing it, has to trace every variable back by hand. The loops should read clearly, with names that say what each value is. The JSON output must stay exactly as it is now.

The three loops each walk a map's keySet, look up the Integer stored for each key, and put a JSON entry. The reply-code loop writes the code and the number. The host-name loop skips a null key and writes the name and the number. The no-reply loop writes String.valueOf of the key and the count. Every numeric value is masked with 4294967295L, so it prints as unsigned, and every value is written as a JSON string. The problem is only naming. key2 is a status code, str is a host name, and str2 is an exception class name. key3 is the worst of them, because it is declared outside the loop and holds the count, not a key.

I'll rename them to code, hostName, exceptionName and count. I'm keeping count declared where it is, before the loop, rather than moving it inside. That keeps the change a pure rename with no change in scope. Pulling the entries through entrySet would also read well, but it changes the structure, and I want this edit to stay a rename. The same goes for number, the jsonEx names and the casts: they stay as they are. Behaviour is the same in every case. The unsigned mask, the null-key guard on mHostName, the String.valueOf wrapping of the exception name and the per-entry JSONException catch are all untouched.

This goes with the same kind of renaming in neighbouring classes, such as str to text in HttpStat.toString and url in HttpStatManager.stripQuery. It isn't required by them, though. Nothing outside the method can see these loop variables, so no callers have to change.

A test should pin down the current output and show it is unchanged. A reply code of -1 should give the key "4294967295". Counts should be JSON strings. A null host key written straight into mHostName should be left out. The exception-name map should round-trip with its string counts. If existing tests already cover these fields, running them should be enough.